When a poll has no author, the poll detail screen shows the literal word "null" after the "from" label, such as "<from> null". That looks broken to users. The label should show the author's name when there is one, and nothing in its place when there isn't.

Right now `userNameText` is built by joining the `community_poll_from` string, a space and `pollDetailDataAuthorUserDisplayName`. That name stays null when `pollDetailDataAuthor` is null, or when the author has no display name. Java string concatenation then prints "null". Fixing the word order is a second reason to change this. Hard-coding "label + space + name" assumes every language puts the name last. So I want the name to go into the string resource as a format argument through `getString(resId, arg)`, with an empty string in place of null. A plain null check in front of the old concatenation would remove the "null" text but keep the fixed word order.

The catch is that `community_poll_from` has to gain a placeholder, probably `%1$s`, in the default and every translated strings file. Without one, the argument is silently ignored and the author's name disappears entirely, so the resource files still need a look. With no author, the label will render with nothing where the name goes, perhaps with a trailing space, depending on how the resource is worded. A test should check that a poll whose author is null, and one whose author has a null display name, render without "null". It should also check that a named author appears in the label.